In ChatManager, the private helper that runs when a channel is synced is named as if it deletes messages, but all it does is resend a channel's pending messages. The misleading name invites wrong edits and confusion. The helper should be named for what it actually does.

ChatManager has a private method, deleteMessage(String channelUniqueName), whose body starts by calling resendMessages(channelUniqueName). It is called in two places in the channel sync paths, just before the code fetches the last updateCount messages with getLastMessages. Anyone reading those call sites would think local messages are being removed before the fetch. That is wrong and makes the sync logic hard to follow. The fix is a pure rename to resendPendingMessages, with both call sites updated to match. The rename keeps the one-method indirection instead of inlining resendMessages at each call site, because the remainder of the method body still needs a look before I can say whether it does more than resend.

Behaviour should stay the same. Since the method is private, a search within the file should find every caller. The parameter list and call order are unchanged, so existing tests should pass as they are. No new test is needed beyond making sure the file compiles and sync still triggers the resend.